MainActivity builds its article and banner requests with an unclear, opaque type, com.a.a.a.p. That makes it hard to see which networking class is in use, and the code does not match the other screens. Both requests should use Volley's standard JSON object request type under its readable name, with the same URLs, listeners and queueing as now.

Right now requestArticles and requestBanners each build a com.a.a.a.p from a URL, a null body, and a response and error listener pair, then hand it to NetworkManager's request queue. The name tells a reader nothing. Its constructor shape matches Volley's JsonObjectRequest, and the other activities are moving their requests to com.android.volley.toolbox.JsonObjectRequest. Some of those, such as AboutActivity, use the fully qualified name inline. Here I import the class once and use the short name, the same way Activity_Doctors does, because the file builds two requests and the import keeps both lines readable.

The arguments stay exactly as they are: ApiUrls.getDcDetailUrl with ArticlesResponseListener and ArticlesErrorListener, and ApiUrls.userVersionUrl with VersionResponseListener and VersionErrorListener. The pageNumber parameter is still unused, as its comment says. The listener classes and NetworkManager.addToRequestQueue probably need a look to confirm they accept the Volley types. A test should check that each method queues a JsonObjectRequest for its URL and that responses still reach the same listeners.